The legal overview screen and the developer settings screen cannot be injected by the fragment component, so their base dependencies never get set. Both screens need to receive the same injection as the other fragments so they work when opened.

This file declares one injector interface per fragment, such as ProfileOverviewFragment_GeneratedInjector and SerialFragmentInjector. FragmentComponentImpl implements all of them and routes each fragment to injectBase or injectStateful. There is no entry for LegalOverviewFragment, DeveloperFragment or the imprint screen, so the component has no way to inject them. I follow the existing pattern and add one interface each. For the two named fragments, the implementation only calls injectBase, because they need nothing beyond what BaseFragment expects. The imprint injector is odd: its inject() takes no fragment, and it is unclear what it is meant to inject. I still need to check that FragmentComponentImpl satisfies that method somewhere.

Beyond this file, the component's implements list must grow, and the fragments must call their injector methods. A test should confirm that each new fragment comes out of injection with its base dependencies set. It should also confirm that DeveloperFragment's binding shows the stored preference values on its switches.